Several offer and top-up screens each repeat the same hand-written steps to swap which query's list they watch, and to open one confirmation per tap. The copies can drift apart. I want every screen to behave the same way through one shared approach, with no change in what users see.

Today, YmOffersFragment's offer loading first checks whether shownOffers is non-null. If it is, it removes every observer that shownOffers has bound to getViewLifecycleOwner(). Then it fetches getOffersYM(paymentType, planType, networkType), stores the result, and observes it. BillOffersFragment, OffersFragment and both TopUpFragment classes repeat that same block. Their click handlers also observe a one-off LiveData and call removeObserver(this) inside onChanged, so that one tap opens one confirmation. Every copy is a chance for one screen to forget the detach step, which would let a stale query keep redrawing the list.

I'll put both patterns in BaseFragment as small helpers. observeLatest takes the previous LiveData, the new one, and an observer; it detaches the old one, attaches the new one, and returns it so the field stays assigned. observeOnce handles the single-emission case. Those helpers still need to be written in BaseFragment. Here the onChanged body stays as it is, and only the setup changes. A test should check three things. Switching filters leaves only the newest query's emissions driving the list. The first load, when the field is null, works. A tap that gets several emissions still opens exactly one confirmation.